The mixin test in MekanismInfuserCompatTest spells out explicit types for locals whose type is already obvious from the right-hand side, and it needs an extra import just for that. Tidy the test to use local type inference, so it is shorter and easier to read, with no change in behaviour.

The test loops over anonymous subclasses of MekaToolMixin and AtomicDisassemblerMixin. For each one it checks that the mixin config names the superclass, then takes the first declared method, makes it accessible, and invokes it with a fresh ItemStack and a CallbackInfoReturnable for "isEnchantable". It asserts that the return value ends up true. The callback is declared as a Method, which is the only reason java.lang.reflect.Method is imported. The cir local spells out its generic type on the left, with a diamond on the right. I can write both locals with var, which makes the import unnecessary. For cir, the Boolean type argument has to go onto the constructor, because var with a diamond would infer Object.

This depends on the build targeting Java 10 or later. That is probably already true for a modern Minecraft toolchain, but I still need to check the compiler settings. Behaviour stays the same: same reflection, same invoke arguments, same assertions. Nothing new needs pinning down, because the existing assertions still cover the config entries and the forced true return.